The tab configurator for the add-emoji dialog's pager is written against opaque short names (`b`, `a`, `TabLayout.g`, `tab.a`) instead of the Material TabLayoutMediator API. The class is hard to read and maintain. It should use the readable library API and set each tab's title from the emoji category of the matching pager item.

Today TabConfigurator implements an interface called `b` and overrides `a(tab: TabLayout.g, position)`. It sets the tab text through `tab.a(...)`, using the `title` of the item at the same position in `fragment.emojiPagerAdapter.value.currentList`. None of this reads as what it is. It is the strategy the Material mediator calls for each tab. I want it to implement `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab(tab: TabLayout.Tab, position)`, and call `setText`. Only renaming the old names would leave the code just as opaque.

The adapter is also changing alongside this. ListObserver now calls `emojiPagerAdapter.submitList` directly, with no `.value`, and its items are `EmojiCategoryVO`. So here I index `emojiPagerAdapter.currentList` directly and read `category` rather than `title`. Probably AddEmojiDialog needs a look to confirm that `emojiPagerAdapter` is no longer a lazy wrapper and that wherever the mediator gets built still passes this strategy. Indexing `currentList[position]` assumes the tab count matches the list size. A test should check that each tab's text equals the category at its position after a list is submitted.